The group-order menu screen's binding no longer agrees with its base binding or with the view model. The included layouts reach the base constructor in the wrong order and with the wrong binding types. The summary header and out-of-range layout are swapped, and the price bar uses a binding type that does not match. The binding also reads view-model getters and calls price-bar setters that do not match their current names. The screen should build, wire each include to its right field, and push item count, limits, price text, loading and the enabled state to the bottom price bar.

Right now DeliveryGroupOrderMenuBindingImpl passes the bindings array to its super constructor with a mismatched set of types. It casts bindings[3] to DeliveryGroupOrderMenuBinding2, bindings[5] to DeliveryStoreSimpleBinding and bindings[4] to CartItemSummaryBinding. The base class DeliveryGroupOrderMenuBinding takes a different list: its constructor expects the out-of-range layout as CardTextItemBinding, then the total price bar as CartItemPriceBinding, and later the summary header as DeliveryGroupOrderMenuBinding2. So the Impl is handing the wrong objects to the wrong parameters. The generated Impl has to follow the base. Its comments also say the array positions must match the include and id tables, so I keep indices 3, 5 and 4 exactly where they are and change only the casts.

The onFieldChange dispatch has the same problem on a smaller scale. Local field 0 is the summary header, 5 the out-of-range layout and 8 the total price bar. The casts there and the parameter types of onChangeSummaryHeader, onChangeOutOfRangeLayout and onChangeTotalPriceBar must use the same three types as the constructor. If they don't, a contained binding's change notification would throw a ClassCastException at runtime even if the code compiles. The bodies stay as they are: each sets its own dirty bit (0x20 and 0x100 for the latter two) only when fieldId is BR.all. The import of DeliveryStoreSimpleBinding goes away. CartItemPriceBinding comes from app.drarovan.databinding. CardTextItemBinding and DeliveryGroupOrderMenuBinding2 are probably reachable from the binding's own package, but I still need to check that.

On the view-model side, the binding reads getItemCount, getMinAmount and getCanAddToGroup, and these no longer line up with DeliveryGroupOrderMenuViewModel. I switch to getTotalItems, getMinTotalAmount and isGroupCartValid. I keep the same local field ids (1, 4, 6) passed to updateLiveDataRegistration, so the bit layout and the masks in executeBindings stay valid. A null viewModel still leaves each LiveData null, and the observer is dropped as before.

The bigger change is the set of calls on totalPriceBar, because CartItemPriceBinding exposes different variables from the old type. Enabled becomes setSelected, the button title becomes setTitle, price text becomes setSubtitle, item count becomes setCount, min amount becomes setMinCount, and the count value goes to setMaxCount. Each keeps its current dirty mask (0x640, 0x400, 0x680, 0x602, 0x610, 0x604). I considered renaming the variables in the price-bar layout so the old setter names survive. But that layout's binding type is already set by its mapper and is probably used elsewhere, so adapting this caller is the narrower change. The loading value now goes to setVisible. I need to confirm in the price-bar layout that "visible" really means what loading meant here, so the bar does not show or hide the wrong way while a load is running.

The full-invalidation block (0x400) still sets the title from group_order_add_to_group_button_title and the menuList gradient background. Only the setter name on the price bar changes there. The summary header still receives only the viewModel object, under the viewModel or full-invalidation bits. This file does not touch the related confirm-order binding's getter renames or the new base confirm view-model fields; they just need to compile alongside it.

A test should inflate the screen and check that construction does not throw. It should check that outOfRangeLayout, totalPriceBar and summaryHeader are instances of the expected binding types. After setting a view model whose LiveData are populated and calling executePendingBindings, it should check that the price bar's count, minCount, maxCount, subtitle, selected and visible variables carry the matching values, including when the view model is null. It should also pin down that a BR.all change on each of the three included bindings sets 0x1, 0x20 and 0x100 respectively, and that any other field id returns false.